Photos attached on the feedback screen do not come through as intended. Upload after picking reads each photo's compressed copy, but the picker is never asked to produce one. This holds whether the photo comes from the camera or from storage, and whether permission was already granted or was just granted. Attached photos should upload reliably as compressed images from every entry point.

Separately, email format checks differ from screen to screen. The feedback screen and the quick-change screen should accept and reject the same addresses, and keep showing the same message they show today.

On the feedback screen, images are picked through imageUploader in four places. Two are direct paths: a single selectImage call and a multi-select selectImages call. The other two sit in the permission-result handling, which repeats those calls once permission comes back. Every call passes false as the last argument. The onActivityResult handling is what uploads the photos, and it reads each item's compressPath. That flag probably decides whether the picker fills in compressPath at all, so with false the upload step most likely gets an empty or missing path. The fix is to pass true in all four calls, not to change the upload to read the raw path. Sending compressed images is probably the intent, and the picker already supports it.

All four call sites must change together. If one is missed, photos taken right after granting permission would behave differently from photos taken when permission was already held. The multi-select limit stays as 4 minus photoPaths.size, so the remaining-slot logic is untouched, and so is the up_image_tip guard before each call. I'll leave a short comment at the first call explaining why the flag is true, so nobody flips it back.

The email check here uses a String isEmail extension, while QuickChangeActivity uses EmailUtils.isEmail. I'm moving both to EmailValidator.isValid so the screens share one rule. The trim and the http_status_code_4001 toast stay as they are. Other callers of the old helpers probably need the same switch and still need a look.

Tests should check two things. First, a photo picked from camera or storage, through either the permission path or the direct path, reaches upload with a non-empty compressPath. Second, blank and malformed emails both produce the 4001 toast on both screens, while a valid address passes.